The transfer task uses names that mislead anyone reading it. The media scanner is held under a field called `mediaStoreService`. The wake lock tag is stored in a local called `analysisType` inside a task that does no analysis. The completion callback is `onPathTransferred`, but it runs once at the end on every outcome, including cancellation and failure, and it receives the error message or an empty string. The item counters are kept but never used. I want the names to say what the values actually are, with no change in behaviour, so the task is easier to maintain alongside its sibling tasks.

Today `TransferFilesTask.run` acquires a wake lock using a local named `analysisType`. That name was probably carried over from the analysis task, and here it only holds the tag string "TransferFiles". The `DefaultMediaScannerService` dependency is called `mediaStoreService` and is used to report added and deleted device files. The final callback, `onPathTransferred`, is called from the `finally` block with `taskInfo.errorMessage ?: ""`. It fires once per task, not once per path. The loop also declares `totalItems` as a `var` and counts `itemsProcessed`, which is never read, while `forEachIndexed` already supplies the index.

The fix is purely renaming and tidying. I rename the field to `mediaScannerService`, the local to `wakeLockTag`, and the callback to `onComplete`. `totalItems` becomes a `val` and the dead `itemsProcessed` counter goes. I considered keeping the constructor parameter names and only adding comments, but a name like `onPathTransferred` actively suggests per-file semantics, and that already exists as `onFileTransferred`, so a comment would not be enough. I am not changing the order of the `finally` block: the wake lock is still released, the progress notification cancelled, then the callback invoked.

The constructor parameters change, so callers that use named arguments have to follow. In `FolderSyncTaskManager` I update `mediaStoreService = jobScheduler` and `onPathTransferred = onComplete`. While there I rename its own misleading fields: `jobScheduler` to `mediaScannerService` and `syncRepository` to `syncedFileRepository`. The same tidy-up fits `AnalyzeSyncTask`. Its `analysisType` wake-lock local becomes `wakeLockTag`, its `resultMapper` parameter becomes `taskResultRepository`, and the manager's call site changes with it. Anything else constructing these tasks with named arguments still needs a search, and so does any reflection or DI wiring that depends on parameter names.

Behaviour should stay identical, so tests should pin down what already holds. The wake lock is acquired and released with the same "TransferFiles" tag. `notifyFileAdded` is called for transferred device files. `notifyFileDeleted` is called for deleted device sources under `MoveRenameIfExists`. The completion callback fires exactly once, with the error message or an empty string, including when the thread is interrupted and a `CancellationException` is thrown. Compiling the manager against the new parameter names is itself a check on the call sites.